The TouTiao reward video adapter's bidding-result notification no longer lines up with the shared bid utilities, which now hand back string-valued maps. The adapter should take that string bid info, with or without channel data, turn it into the form TouTiao expects, and report it as before. Win and loss results must keep reaching the ad network correctly.

Today `notifyBiddingResult` stores the result of `WMBidUtil.getBidInfoToOut` in a `Map<String, Object>` named `bidInfo`, passes it into `getBidInfoWithChannel`, and then reuses the same variable for the output of `TouTiaoAdapterProxy.castBiddingInfo`. Now that both utility calls return `Map<String, String>`, and `getBidInfoWithChannel` takes one, those declarations no longer match the utility signatures. The single variable also mixes two things: the raw string bid info and the object-valued map cast for TouTiao. Loosening the types or adding casts would hide that mix. Instead I keep the raw string map in its own variable, `bidToOut`, and declare `bidInfo` only where the cast result is assigned.

The branching stays the same. If `bidInfoWithChannel` is non-null it gets cast; otherwise the plain `bidToOut` map does. The log lines keep their numbering, and the first two now print string maps. I still need to confirm that `castBiddingInfo` accepts a `Map<String, String>`, and check what happens if `getBidInfoToOut` returns null. A test should call `notifyBiddingResult` for both a win and a loss, once with channel info present and once with it null. It should check that the map reaching the TouTiao ad comes from the right source in each case.